The class that keeps HTTP cookies in the "cookies" preferences file, so a session survives an app restart, is called CacheManager. AppApplication reaches it through a method named getContextHelper. Neither name says what it does, and CacheManager sounds like Android's own cache classes. Readers of the account code and the tests are misled about what is being cleared. The cookie store should be renamed to something accurate everywhere it is used, with no change in behaviour.

Today CacheManager implements CookieStore. It wraps a BasicCookieStore and loads and saves every cookie through SharedPreferences. ApiClient installs it on the HTTP client when no cookie store is set, and syncCookies copies cookies into the shared instance from AppApplication.getContextHelper. AccountFragment creates new instances to clear cookies on logout and inside clearAllCache, and its javadoc says it clears "the CacheManager data". A cache-named class is being cleared beside real cache directories, which hides that these are cookies. I'll rename the class to PersistentCookieStore. I'll also rename getContextHelper to getCookieStore and the static cacheMgr to cookieStore, and change the doc comment to "the saved cookies". While I'm in AppApplication I'll rename addToCart's vague flag to found. Behaviour doesn't change: the same preferences file, the same lazy singleton, the same clear calls.

Every reference has to move together or the build breaks. That covers imports in ApiClient, AppApplication and AccountFragment, plus one fully qualified use in clearAllCache. The tests also use the class, so this test file and the other test files change too. That includes AccountJobsTest, which clears cookies before sign-in and checks the store is empty after logout. The existing assertions stay as they are and pin the behaviour: cookies persist across new instances until cleared, and logout and clear-cache leave the store empty.